The restartable selectable concurrent hash map marks pinned entries with a bare hex literal, 0x40000000, in its persisted metadata. The literal is written in the compaction path and when a new entry is persisted, and it is tested again during replay. Nothing ties it to the off-heap store's own definition of the pinned metadata bit. If the two ever disagree, pinned state is silently lost or misread on restart. The pinned bit should come from the one shared definition, with no change in behaviour. The cleanup also takes in a redundant cast in the entry-relinking code.

Right now three places in this map agree on the pinned bit only because they repeat the same literal. The first is acquireCompactionEntry, which builds the metadata for a compaction entry. The second is the path that persists a new entry through RestartableStorageEngine.encodeValue, choosing `pinned ? 0x40000000 : 0`. The third is replayPut, which decodes the FRS value and tests extractMetadata against 0x40000000. The comments even say that replayPut "reads the same bit back", so the coupling is known but only held together by convention.

The off-heap library already has a Metadata class with a PINNED constant, and that is the bit its storage engines treat as pinned. I'll import com.symelia.offheapstore.Metadata and use Metadata.PINNED in all three places. I considered adding a private constant in this class instead. That would fix the repetition here but still leave a second source of truth apart from the library, which is the real risk. I'll reword the compaction comment so it names Metadata.PINNED rather than a raw bit.

One thing I have to confirm before relying on this is the value of Metadata.PINNED. It is probably 0x40000000, since the literal was presumably chosen to match it. If it differs, data already persisted with the old bit would replay as unpinned after an upgrade. So I want to check the constant's value, not just its name.

The relink code also sets relinked.lsn by casting entry to LinkedHashEntry again. The same method already reads prevEntry from original, which is probably that same entry already typed as LinkedHashEntry. Reading original.lsn drops the extra cast and makes the method consistent. I'll check that original really is the entry being relinked, so the LSN it carries stays the same.

For tests, I'd pin down the round trip. Put a pinned and an unpinned element, restart, and check that replayPut restores the pinned flag on the first and not on the second. Do the same for entries that went through compaction. A quick assertion that Metadata.PINNED equals 0x40000000 would also catch any incompatibility with stores written before this change. Elsewhere I'm only inlining a few temporary variables that were assigned and then returned or stored in a field straight away, which has no effect on behaviour.